Reprinting a goods consumption record from the refund screen (and from the other order-record screens that use the "SPSYJL" print kind) still parses the print response into the goods print bean. Parse and print it through the ticket print bean everywhere, so the printed receipt matches the returned data.

Right now the refund activity's onSuccess parses the response by bill code into a PrintGoodsBean using a Gson TypeToken. It then hands that bean to PrinterUtils with the app-wide interval, the copy count and the "SPSYJL" key. PrinterUtils casts mPrintBean to PrintGoodsBean and calls printBlueTooth_SPSYJL in PrinterSetContents. The goods detail, ticket refund and site refund screens follow the same path. Moving the SPSYJL layout to PrintTicketBean means every producer and the consumer have to switch together. If one caller still builds a PrintGoodsBean, the cast in PrinterUtils throws a ClassCastException at print time rather than failing at compile time, because mPrintBean is probably typed loosely.

So I change the TypeToken and the local type in each caller. I also change the cast in PrinterUtils and the parameter type of printBlueTooth_SPSYJL, and drop the imports that are no longer used. The "SPSYJL" key, the interval and the copy count stay as they are. Whether PrintGoodsBean is still referenced anywhere else needs a grep. I'd check by hand that printBlueTooth_SPSYJL still reads the fields it needs from PrintTicketBean, then reprint from each screen and confirm the output and that nothing crashes.